The photo legend's description text is set through a project-specific helper, `support.binding.text.helpers.TextBindings`. Other binding classes use their own, differently named text helpers. All binding classes should use the standard data-binding text adapter, so text is applied the same way everywhere and the separate helper imports can go.

Today `PhotoLegendBinding` imports `support.binding.text.helpers.TextBindings`. When the title field's dirty bits (mask 0xe) are set, it calls `TextBindings.setText` on `textViewDescription` with `viewModelTitleDataGet`. Sibling bindings do the same job through other helpers: `shared.utils.view.text.TextBindings`, `util.text.StringBinder`, and an unclearly named `e.a.a.a.a.E0`. I want each of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It takes the same view-plus-CharSequence arguments, so the call site and the dirty-flag condition stay exactly as they are.

I prefer the stock adapter to keeping one shared custom helper. It is already a library dependency, and it probably skips redundant updates when the text is unchanged. Whether the old helper handled null differently still needs a look. The import swap has to happen in each affected binding. A test should bind a title and confirm `textViewDescription` shows it, including after a change and when the value is null.